In the login flow, the SSO nonce path is chosen by checking a hard-coded string, "lv.delfi", for an "ee" prefix. That check can never pass, so even the Estonian build uses the short path. The path should follow the build actually being run, so each flavour reaches its own SSO endpoint.

In LoginActivity, the nonce URI gets its scheme and authority from the sso_url resource. Its path comes from a ternary that tests whether the literal "lv.delfi" starts with "ee". The literal never changes, so the condition is always false and every build gets "sso/m2m.php". The "delfi.ee/sso/m2m.php" branch is dead code, and the comment above it admits this. The root cause is that the check reads a constant instead of asking which build is running.

I'll test BuildConfig.APPLICATION_ID instead, which is generated per flavour, and import eu.ixmevik.delfi.BuildConfig. This keeps the existing prefix rule rather than adding a new resource. I should probably check that the Estonian flavour's application id really begins with "ee", because if it is something like "eu.…ee" the branch stays dead. A test should pin that the Estonian flavour builds a nonce URI ending in delfi.ee/sso/m2m.php and that other flavours keep sso/m2m.php. I'll also update the stale comment.